GameState keeps its balance, total, active, limit, sum, remaining and rate values in a different number type from the NumericValue2 class that the rest of the app uses for a number with its formatted text and up/down direction. The profile's settings list is also now a plain java.util.Vector, which GameState does not expect. The state should hold every one of these values as a NumericValue2 and read the profile settings as a Vector. The main menu and other readers can then use the state's values directly, and the scaling of incoming amounts by the rate keeps working.

GameState builds seven number holders in its constructor. Six use a kind of 2 and the rate uses a kind of 3. Both when it loads a full message and when it applies an update, it sets the rate from field 10036 and copies it into `scale`. It then multiplies the parsed fields 10030 and 10039 by that scale before storing them in balanceValue and limitValue. Today these holders are Metric objects whose `value` is read straight into a double. Everything else that presents these amounts probably works with NumericValue2, so the state's public fields (totalValue, activeValue, limitValue, sumValue, remainingValue) do not line up with what their readers expect.

I will retype all seven fields as NumericValue2 and construct them with the same kind arguments as before, 2 for the six amounts and 3 for the rate, so the formatting behaviour each one gets stays the same. NumericValue2 keeps its number in a public `value` field, but as a Double object that starts at zero, not as a primitive. The two places that copy the rate into `scale` therefore have to read it with `doubleValue()`. Apart from that, the scaling arithmetic and the `new Double(...)` arguments to `setValue` stay as they are. A wrapper that hid the Double would be possible, but it would add a layer nobody else uses, so reading the field directly matches the rest of the code.

UserProfile2 now stores and returns its settings as a java.util.Vector, so the local `list` in the load path has to be declared as a Vector. GameState already imports Vector for `itemOrder`, so no new import is needed there. I still need to check how the loop over that list reads its elements, and whether other callers of `getSettings` or `setSettings` elsewhere still expect the old list type.

Two edge cases need attention. The first is a rate field that is missing or does not parse. I need to confirm that NumericValue2's `setFromObject` leaves `value` as a usable Double and does not set it to null, because `doubleValue()` would then throw where the old primitive read would not. The second is the two bare `new NumericValue()` calls in the constructor. They are left untouched. A test should load a message with known values in fields 10036, 10030 and 10039 and check that `scale` equals the rate. It should also check that balanceValue and limitValue hold the parsed amounts times that rate. The same checks should then run again through `applyUpdate`.